The tips bar still writes its "is_show_tips" flag through KuqunConfigManager. The rest of the kuqun module is moving its stored flags and settings to KuqunPreference, and this write should move too. Otherwise the dismissal might not be seen by code that reads the flag from the new store, and the tip could keep showing.

When the user acts on the tip, the click handler in TipsBar may open a web fragment with tipsUrl through IKugouWebUtilsDele. It then always calls KuqunConfigManager.getInstance().setBoolean("is_show_tips", false). Other kuqun code, such as the discovery delegate reading "start_kuqun", is switching to KuqunPreference.getInstance() with the same getInt/setBoolean style of calls. If this one write stays on the old manager, the flag is probably stored in a different place from where readers will look. So I swap the import and the single call, and keep the key and the false value exactly as they are.

I still need to check that KuqunPreference.setBoolean has the same signature. I also need to find whoever reads "is_show_tips" and make sure it reads from KuqunPreference now, and I should grep for any other KuqunConfigManager uses that would break or split the state. A test should click the tip and then assert that KuqunPreference.getInstance() reports "is_show_tips" as false, both when tipsUrl opens a page and when it doesn't.